When a saved town is read back, its crime figures come back empty: offences, crime and rackets stay at zero until the next month ends. They should be worked out again on loading, as smog, health, leisure and land value already are. Loading must not send out any police cars.

Today reopen() rebuilds the networks, commute, ships, trade and figures through refresh, count, commute, ship, trade, reckon and measure, but it never calls crime(). So stats.offences, stats.rackets and the crime figure derived from them stay at their defaults after SaveGame.read, and the test that compares figures before and after a save cannot see that. The obvious fix is to call crime() from reopen(). But crime() also dispatches a police call to each building where offences pile up. Doing that at load time would add callouts the saved town never had. So I give crime() a parameter, sending with a default of true. When it is false, the loop still counts offences but skips dispatch. reopen() calls it with false, before reckon(), probably because reckon uses the counts.

One side effect needs care. crime() also moves caught into stats.arrests and resets caught. After a read that is probably harmless, but I should check it. The test reads the town back, asserts that offences, crime and rackets are all positive, and asserts that no POLICE callout is among read.calls.